The big-image viewer's page listener uses meaningless parameter names like i, v and i2. The image layout params are built from the raw numbers -1 and -2, explained only by a comment. This is hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In ShowBigImageActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i2. A reader cannot tell position from offset from pixels. onPageSelected passes its i straight to setIndex, which is correct but opaque. Further down, each image view gets new FrameLayout.LayoutParams(-1, -2). A comment is the only thing saying these mean MATCH_PARENT width and WRAP_CONTENT height.

I'll rename the listener parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. setIndex then receives position. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment becomes unnecessary and can go. I use the FrameLayout-qualified constants rather than ViewGroup's so they match the params class being built. The loop variable i around the image setup stays, since it is a plain index. There is nothing to test beyond checking that paging still updates the counter and images still fill the width.